The change XML file written by CompareHelper says it is ISO-8859-1, but its bytes come out in the platform default charset. On systems where that default differs, umlauts and other non-ASCII characters end up garbled or unreadable. The file must really be written in ISO-8859-1.

Today the change XML file is written through a plain FileWriter built from pChangeXMLFile. The XMLOutputter's Format has its encoding set to "ISO-8859-1". As far as I can tell, that setting only controls what goes into the XML declaration and does not re-encode the characters. The actual bytes come from whatever charset the FileWriter picks, which is the JVM default, so on UTF-8 systems (and probably others) the declared and actual encodings disagree. Any parser that later reads the file will then misread non-ASCII text.

The fix is to build the writer myself: wrap a FileOutputStream in an OutputStreamWriter with an explicit "ISO-8859-1" charset. I also change the local variable's type to Writer so the existing close handling keeps working, and adjust the imports. Another option would be to hand the outputter an OutputStream and let it encode from the format. I stay with a Writer to keep the surrounding code the same. A test should write a node whose text contains characters such as ä or ß and check that the raw bytes in the file are the single-byte ISO-8859-1 values and that reading the file back gives the same text. Characters outside Latin-1 probably need escaping by the outputter, which is worth checking too.